Subclasses of SectionViewModel cannot read the layout id they pass to the constructor, because the base class keeps it private. A section that wants to use its own layout id has to store a second copy. Sections should be able to read the id they were built with. The class should also read top to bottom, with each abstract hook next to the method that calls it.

Today SectionViewModel stores layoutId as a private final field. createViewHolder uses it to inflate a row in a single nested call, then passes the view to createItemViewHolder. bindViewHolder casts the holder to VH and calls bindItemViewHolder. Both abstract hooks are declared together above the code that uses them, so a reader has to jump around. I could add a getter, but making the field protected is simpler. Because the field stays final, a subclass can read it but never reassign it, so inflation keeps using the id given to the constructor. I also split the inflate into a local view variable, put each abstract method right after its caller, and shorten the class comment.

Behaviour should not change. Inflation still uses the parent's context with attachToRoot false, and the unchecked cast keeps its @SuppressWarnings. That cast probably relies on the adapter only ever handing a section holders that the same section created. That assumption is worth checking. Existing subclasses that keep their own copy of the id can switch to the inherited field, but that still needs a look. A test should check that createViewHolder inflates the given layoutId into a view and wraps it via createItemViewHolder. It should also check that bindViewHolder passes the same holder and position on to bindItemViewHolder.